The storage-permission prompt in the launcher passes the permission names as raw strings. It also passes a bare numeric request code, 997, which only a comment explains. The result callback has to match that same magic number. This makes the pairing fragile and hard to follow, so both should be expressed with named constants.

Right now the click handler in Launcher$106 calls ActivityCompat.requestPermissions with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and the number 997. A comment is the only thing tying that number to the permission-result callback. The same style of literal shows up elsewhere, for example getSystemService("phone") in the phone-state listener, which I'm switching to Context.TELEPHONY_SERVICE as part of the same cleanup. I'll use Manifest.permission for the names. For the code, I'll reference a named request-code constant on Launcher, REQUEST_STORAGE_PERMISSION, instead of repeating 997. The point is that the callback and the request share one definition.

That constant has to exist on Launcher with the value 997, and onRequestPermissionsResult probably compares against 997 too. It still needs a look so it uses the constant, otherwise the two can drift apart. Behaviour should stay the same. A test should check that tapping the view requests exactly those two permissions with the same request code the callback handles, and that the dismissal still follows.